The cashout controller builds its amount, button-type and status holders through a project-specific state flow factory and reads the amount through a `source` property on the read-only wrapper. The codebase is moving to plain kotlinx coroutines state flows, and this class should follow, so the state holding is standard and consistent with the rest of the project. Behaviour should stay the same.

Right now `CashoutController` creates `amountState`, `buttonTypeState` and `status` through `StateFlowFactory.create` from the `stateflow` package. It exposes them via `ReadOnlyStateFlow` from that same package. `amountSeconds` reaches through `amount.source.value` and divides by 1000.0. Other holders in the project are being switched to direct `MutableStateFlow` construction, so this class should also use `MutableStateFlow(...)`. That keeps the existing initial values: the cashout value or 0L when it is null, the given initial button type, and a typed null for `DomainCashoutStatus?`. The explicit type argument on the status flow still matters, because without it the inferred type would not accept a later status value.

For the read-only side I mean to use `ReadOnlyStateFlow` from the `flows` package and read `amount.value` directly rather than going through `source`. This assumes that wrapper exposes `value` and accepts a `MutableStateFlow` in its constructor. I still need to check that, along with any callers that use `source` on `amount` or `cashoutStatus`. A test should pin down three things: a null `cashoutValue` gives an amount of 0; 2500 gives an `amountSeconds` of 2.5; and `cashoutStatus` starts as null.